The Firestore settings classes in app.tasks4 carry opaque names (I_2, Q_2, U_2) and fields (e, c), so code choosing between in-memory and persistent caching is hard to read or review. They should have descriptive names that say what each one means, with behaviour unchanged.

Today FirestoreCache sets firestore.j.e to a new U_2 when request.persistenceEnabled is true and to a new Q_2 when it is false. It leaves the field alone when the request gives null. Elsewhere the same object's field e is read along with the boolean c. A non-null e decides by whether it is a U_2, and a null e lets c decide. Nothing about that logic is broken. The problem is that the names hide the meaning: Q_2 is the in-memory cache kind, U_2 is its persistent subclass, I_2 is the settings holder, e is the cache kind and c is the persistence flag.

I am renaming these to LocalCacheSettings, PersistentCacheSettings, FirestoreSettings, cacheSettings and persistenceEnabled. The subclass relationship has to stay, because readers test it with instanceof. Every user has to move together: the a_2 case 6 branch, NotifyTask, and the Kotlin test. Other users probably exist and still need a look. The test should still pin down both rules: a set cache kind overrides the flag either way, and a null kind with a true flag gives j6.y_2.